When the slot that takes a title, an enabled flag, an icon and three composable lambdas (navigation, title and actions) recomposes, it re-invokes `NavigationItem`, even though this parameter shape belongs to the top app bar component. Recomposition should re-run `TopAppBar` with the same captured arguments, so the screen header redraws correctly.

In `ChoiceComposable.invoke`, the default branch of the switch re-invokes `UiComponentsKt.NavigationItem`. It passes `$title`, `$this_renderProgramDayEx$2`, `$enabled`, a `p0.f_2` icon and three `ComposableLambda` slots, then the composer, `updateChangedFlags($$changed | 1)` and `$$default`. That argument layout, with navigation, title and action lambdas, reads like a top app bar rather than a navigation item. So the recompose path probably targets the wrong component, and the header is not restored as it was first drawn. The fix is to call `UiComponentsKt.TopAppBar` with exactly the same arguments and casts. I keep the flag handling as it is, because the OR with 1 is what forces the recompose. The other branches, such as the `ConfirmDialog` case, stay unchanged.

Sibling lambdas like `DialogComposable` and `DualSlotComposable` need the same kind of correction to their target functions. I also need to check that `TopAppBar`'s signature takes this parameter order. A test should pin down that recomposing this slot calls `TopAppBar` with the same captured values.